The screen that shows a freshly created QR code has a file full of imports it never uses: Wi-Fi and connectivity classes, calendar and contacts providers, settings, logging, drawable-to-bitmap conversion, and the clipboard and share-image helpers. They cause unused-import warnings and make the fragment look as if it handles Wi-Fi joining or sharing itself. The import list should match what the fragment actually uses.

The only change I'm making to ResultCreateFragment is to its import block; the class body stays as it is. The unused imports are Context, Drawable, ConnectivityManager, Network, NetworkCapabilities, NetworkRequest, Uri, WifiConfiguration, WifiManager, WifiNetworkSpecifier, CalendarContract, ContactsContract, Settings, Log, toBitmap, copyToClipboard and shareImage. Kotlin compiles with unused imports, so they probably built up as logic moved into shared helpers. I'm removing them by hand rather than running a blanket "optimize imports", which might also reorder the lines or touch imports the fragment still needs.

The risky cases are the extension-function imports: toBitmap, copyToClipboard and shareImage. A call to one of these reads like a member call, so searching for the class name won't find it. I have to check that nothing in the body calls any of them before I remove them. Intent, Bitmap, Color, toUri, getDateEvent and the rest of the imports stay. Behaviour doesn't change, so the check is that the module compiles and the existing UI tests still pass. That includes the scan-flow tests being adjusted alongside this, which now turn off sound and add a test for a granted camera permission with no camera. No new test is needed for this file.